The press tool usage sync test records three crimps that share nearly the same timestamp, then asserts that the server's latest cycle is the second crimp. That expectation is arbitrary. The test should check that the most recent crimp is reported as the latest cycle.

Right now the test calls crimp() three times in quick succession, runs a cloud sync, and polls the press-tool-crimps endpoint for latest_cycle_log. It then compares cycle_started_at against tool.crimps.get(1)[0]. Element [0] of each crimp entry appears to be an epoch-second timestamp, because it is compared with getEpochSecond. When the crimps land within the same second or so, "latest" has no clear meaning. The middle crimp passing is probably down to ordering on the server, not anything the feature promises. That makes the test brittle, and it pins behaviour nobody intends.

I want to keep the shared crimp helper unchanged. So after recording the crimps I shift their timestamps directly: the first moves back 600 seconds, the second 300, and the third keeps its own. That gives three cycles five minutes apart. The assertion then expects tool.crimps.get(2)[0], the newest one, so the test checks that the server picks the most recent cycle and not some tie-break. I make the adjustment before TestHost.cloudSync() so the uploaded data carries the spread timestamps.